CouponDetailView does not recover after a property is cleared and then set again. After the special offer text is set to null, it stays ignored by accessibility services. After the price is set to null, a later price never shows. Views get reused, so both must come back when valid values are set again.

Right now, a null special offer sets importantForAccessibility on special_offer_text to IMPORTANT_FOR_ACCESSIBILITY_NO, and no other branch undoes that. Likewise, a null price sets coupon_price's isVisible to false, but the non-null branch only calls setPrice and never makes the view visible again. These one-way toggles go stale as soon as a reused view (a recycled list item, for example) gets a value after a null. Each setter has to set the state in both directions. So I add an else branch that restores IMPORTANT_FOR_ACCESSIBILITY_AUTO, since AUTO is the platform default, and I set isVisible = true after setPrice.

I could also add a null check around the other setters, but I'll keep this focused. The layout defaults probably match AUTO and visible, though that still needs a look. Tests should set null and then a value on both properties, and check that the view's accessibility importance goes back to AUTO and that the price becomes visible again.